The period-reminder code in CurseNotify still calls helpers by names that no longer exist now that the settings, fragment-navigation and device layers have been renamed. It is the code that reads the stored curse setting to schedule the app push and that opens the cycle info screen from the notification. It needs to use the current names so the module builds and behaves as before.

CurseNotify does two things against shared APIs. It subscribes to the "xiaomiwear_app"/"curse" item from DeviceSettingManager and turns the payload into a CurseSetting with parseData. When isAppPush is set, it computes the push delay from appBeforeMenstruationPush days plus 21 hours. Its receiver, on ACTION_OPEN, builds FragmentParams with .fragment(CurseInfoFragment) and calls sessionManager.startFragment with FLAG_ACTIVITY_NEW_TASK. Those names are changing across the project, and the sibling view models and fragment are moving to postSuccess, createViewModel, setTitleResource and the like. So the likely equivalents here are fromJson on the setting item, setFragmentClass on the builder, and startCommonFragment on SessionManager. I still need to look at their signatures before relying on them.

I'm keeping the logic exactly as it is. The `as? CurseSetting` cast stays, so a null or unparsable payload still skips the push. The delay arithmetic, the NEW_TASK flag, launching from the application context, and the early return all stay the same. What matters is that fromJson returns null on bad input the way parseData did. A test should check that tapping the notification opens CurseInfoFragment, and that a stored setting with isAppPush true still schedules the push at the same offset.